Several test classes each repeat the same steps to get a fresh test database: fetch the default Database, delete it, and regenerate it from TestData. One test class even keeps its own private copy of these steps. The reset should live in one shared place. Tests would then get an identical, freshly built database without the duplication drifting apart.

Today MailExportTest, MainTest and TableContractTest each rebuild the store themselves by calling Database.getDatabase(), delete() and TestData.generateTestDB(). TableContractTest wraps this in a private static testDatabase() that returns the db. The other two inline the three lines, and MailExportTest needs an import of TestData just for that. If the reset ever changes, for example to add a step after generation, each copy has to be updated by hand. ExportRun is already the shared test helper in the dataexport package, and it caches the standard test export, so it is a natural home.

I will move TableContractTest's helper there as a public static testDatabase() that returns the Database. Then every caller uses it, whether it needs the return value or not, as in MainTest's generic export test. ExportRun then needs the Database import, and MailExportTest drops its TestData import. Behaviour stays the same, so the existing tests, such as the 89-record count in countRecords, should still pass unchanged and pin this down.